When an agent edits a paid event and sets the fee field to something that is not a number, such as a lone ".", pressing preview or release crashes the event editor. The form should behave as it does for other bad input: show "请检查活动费用", stay open, and send nothing to the server. The same kind of crash can happen with a participant limit that does not parse, which should give the existing "请检查上限人数" message. Agents should get a prompt to fix the field, not a crash.

Today the click handler in AgentActiveCreateActivity parses the participant limit with Integer.parseInt and, when cb_2 (paid) is checked, parses et_money with Double.parseDouble. It only guards against an empty string. Text like "." gets past the empty check and throws NumberFormatException, which nothing catches, so the app crashes. The limit parse has the same gap. I want a bad limit to count as a bad limit and show "请检查上限人数". I want a fee that does not parse to show "请检查活动费用" and return before any request goes out.

I could try to validate the text with a regex before parsing, but what Double.parseDouble accepts is subtle. Catching NumberFormatException around the existing branches matches exactly what the parser rejects, and it keeps the empty-or-zero → class 2 behaviour as it is. While in this handler I also noticed that release checks activityDetailJson while preview checks the activityDetail list. Both come from the same source, so I'll have release check the list too and update the comment to match. That makes the two buttons agree on when to show "请添加活动介绍".

The test should load an existing paid event (money 50, so et_money shows "50.0" and cb_2 is checked) through the agent list's edit menu. It then sets the fee to "." and taps both preview and release. Each tap must toast "请检查活动费用". After settling, api/activityedit must have been called zero times, and the editor must not be finishing.